The conversion of a field's text into a typed value happens only inside the field descriptor. Init values and the program interpreter need the same rules: blank means invalid, a mismatched text means inconvertible, and the type decides number, boolean, date or string. They should behave exactly like fields without having their own copy of the logic.

Right now FeldDeskriptorImpl reads the field's text. If it cannot, it sets the text to null. Then it runs its own switch on getFeldTyp(). A null or blank text gives an InvalidValue. Types 0 and 2 become NumberValue. Type 4 becomes a BooleanValue through StringValue.asBoolean. Types 5 and 6 become a DateValue with getMaske(). Anything else becomes a StringValue. A ValueConversionException turns into InconvertibleValue. The interpreter also has to turn init values into values, and copying this switch there would let the two drift apart.

So I move the logic into a static SupportLib.wertFuer(Object, feldTyp, maske), and the descriptor just delegates to it. It takes an Object, so a value that is already a Value passes through unchanged and anything else is converted via toString. Null and whitespace-only text must still give InvalidValue. Tests should pin that down, along with the type mapping and the inconvertible case. The descriptor's results for field texts must stay the same as before.